The ValueBar wrapper's selection listener names its three float arguments as if they were a high value, a low value and a selected value. The bar actually reports the current value followed by its minimum and maximum. The misleading names make the onSelectionUpdate and onValueSelected events hard to read and document correctly. The names should match what the bar actually reports, without changing how the events are raised.

Today the anonymous ValueBarSelectionListener in ValueBarWrapper overrides onSelectionUpdate and onValueSelected with parameters called highSelectedValue, lowSelectedValue and selectedValue. Each forwards them unchanged, in that order, to ba.raiseEvent2, together with v.getTag(). That happens only when a sub named eventName plus "_onselectionupdate" or "_onvalueselected" exists. As I understand the ValueBar listener contract, those three floats are the current value, the minimum and the maximum. The names therefore suggest a range selection that this control does not have. Anyone reading the wrapper to learn what the event sub receives gets the wrong idea.

I only rename the parameters to value, minVal and maxVal and keep their positions. The raised events therefore still carry four arguments in the same order, and existing user subs keep working. I don't reorder or drop arguments, because that would silently break subs already written against this order. Any event signature documentation elsewhere in the file, or in the project's docs, probably still describes the old meanings and needs a look so it matches. A test should raise both events and check that the sub receives the current value, then the minimum, then the maximum, then the tag. It should also check that nothing is raised when the matching sub is absent.